In the list fragment, when the server returns a null response, the refresh ends with a crash after the spinner has already stopped. When the list comes back empty, the select-all and footer state keep showing the previous selection. Both cases should be handled cleanly: a null response shows an empty list, and the selection state always matches the rows shown.

The method that receives the loaded data clears `details` when refreshing, then calls `data.getDetails()` without checking `data`. A null response therefore throws after the refresh spinner has stopped. I'm guarding only that one call, so a null response contributes no rows and the method carries on. The rest of the path then runs: the select-all rebuild of `selectedDetails`, `notifyDataSetChanged`, and the empty-view branch.

The second problem is in that branch. `refreshSelectionState()` runs only when `details` is non-empty, so an empty list leaves the footer and select-all state from before. I'm calling it in both branches. I'm not hoisting it above the if because the non-empty branch also does refresh-specific work after it, and I want that ordering kept. A test should cover a null response on refresh: no exception, the empty view is set, and the selection state is reset. It should also check that an empty non-null response updates the footer.